Label routines in this class, and in the sibling OC_UPD classes, signal "fall through to the next step" with a bare -1 literal. The same literal is compared against after every GOSUB and assigned to _Sys_ReturnTo. The sentinel should be a single named value shared across these classes. That makes the meaning readable and keeps the GOSUB checks and returns in agreement if the runtime's convention ever changes.

Right now main() calls lbl_INITIALISE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early when that value is anything other than -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main explains that -1 means "fall through" and any other value is a jump target passed back to the caller. Nothing in the code ties that meaning to the literal, though. A reader sees a magic number, and the comparison side and the return side could drift apart. I want to use the named constant LABEL_NULL, which this class reaches through jRunTime, so every sentinel refers to the same definition. The exact-equality check keeps working only if LABEL_NULL equals -1, and I still need to confirm that against its definition.

This has to be a uniform sweep. I am changing the two GOSUB checks in main and every _Sys_ReturnTo/return pair in this file. The other OC_UPD classes get the same treatment, including their nested GOSUBs such as CHECK_FREQ and CHECK_SPREAD. A stray -1 left behind would still behave identically, but it would undercut the point of the change. I am leaving the existing comments that say -1 as they are.

A test should pin down that each label still returns the fall-through value. It should also confirm that main still returns early and passes back a non-sentinel result from either label unchanged.